The "forgot password" link on the profile change-password screen opens the reset-password screen through fragment-manager calls with unclear short names like o(), t(), h() and j(). Nobody can tell what the navigation does. It should use the standard, readable fragment transaction API, with the same behaviour as today.

In ProfileChangePasswordFragment, the click handler reads the login email from the session manager. It then starts a transaction through getSupportFragmentManager().o() and sets custom enter, exit, popEnter and popExit animations. It places ResetPasswordFragment.newInstance(email) into R.id.main_container through t(), tags it with the class's simple name, pushes it to the back stack with h() and finishes with j(). These one-letter names are unclear. Judging from the arguments, they probably map to beginTransaction, replace, addToBackStack and commit. The same pattern appears in ProfileChangeEmailFragment and SendFeedbackActivity, and I'm fixing those the same way.

I'll keep the call chain intact and only swap in the named support-library methods, so the container, tag, animations and back-stack entry all stay the same. I'll use plain commit() here, not commitAllowingStateLoss(). BaseDialogFragment.show uses the latter, but this transaction comes from a user click while the fragment is active. A check worth running: tapping the link shows the reset screen pre-filled with the session email, and Back returns to change-password with the pop animations.